LazyClassItem is declared against the compiler's internal function shape: a four-argument function taking the item scope, index, a nullable Composer and a changed-flags int. Code can't use it as the ordinary composable item content that lazy lists expect. It should be a plain composable item lambda over scope and index, so it plugs into lazy lists normally.

Right now LazyClassItem implements kotlin.jvm.functions.Function4 over LazyItemScope, Int, a nullable Composer and an Int. Its invoke takes those four parameters but only reads index. It looks up items[index] and calls ScheduleSection with visualsInlined and that item. The Composer and changed parameters are never used. They belong to the Compose compiler's lowering, not to hand-written code. So the class sits on the wrong type and can't be passed where a composable (LazyItemScope, Int) -> Unit is wanted.

I'll declare it as implementing @Composable (LazyItemScope, Int) -> Unit. invoke keeps only the scope and the index, and the body stays as it is. That needs an import of androidx.compose.runtime.Composable. The same reshaping is going on in sibling item classes, and their callers probably need a look to make sure they pass this instance as item content. The one edge case is index bounds. items[index] still throws if the index count and the list disagree. A test should render a lazy list with this item and confirm each index draws the matching ClassVisuals.